The push test covers a notification being shown and logged, and the next daily run being scheduled. It never checks that later daily runs remove log entries older than the configured retention of seven days. Pruning could silently break, so that behaviour needs coverage.

The existing test fires the scheduled alarm. It then asserts three things: the notification for `message` is present, `new Log(app, message).getServed()` is positive, and `shadowOf(alarms).getNextScheduledAlarm()` is non-null, which is the run a day later. Nothing checks retention. The daily run is probably also where logs older than `prefLogsDays` get deleted. I assume a default of 7, but that needs a look in the preferences code. I want to extend this test rather than write a new one, because it has already created a served log row and a pending alarm.

The plan is to advance the main looper's clock by eight days, past the seven-day window with a margin so a boundary comparison can't make the result flaky. Then I send the next scheduled alarm's `operation` and idle the looper so the work finishes. To confirm removal I query the content resolver on `new Logs(app).table.getContentUri()` for `_id` equal to `message`, closing the cursor with try-with-resources, and assert a count of zero. Querying directly, rather than going through `Log`, avoids relying on how `Log` behaves for a missing row.